SponsorLogoDownloadJob, like the other background jobs, refers to its event bus, its job parameters and its retry result through short, unclear type names. They say nothing about which library is in use, and they make the job hard to read or check against the Otto bus and the job-queue APIs. The job should use the real library types and keep its current behaviour.

Right now the job declares its transient eventBus as d.g.a.d_2. retryPolicy is declared to return d.f.a.a.k_2 and hands back d.f.a.a.k_2.b when shouldRetry rejects the throwable. createParams builds a d.f.a.a.i_2 with priority 1, tags it "SponsorLogoDownloadJob", then calls h() and g(). I plan to change the types only: the field becomes com.squareup.otto.Bus, the retry return type and the cancel value become com.path.android.jobqueue.RetryConstraint and RetryConstraint.CANCEL, and the params become com.path.android.jobqueue.Params. I'll use fully qualified names so the import block stays as it is. The same edit goes into the sibling jobs, along with their Retrofit response types.

The retry branch still returns d.f.a.a.k_2.a(runCount, 1000L), and I'm leaving that call alone in this pass. I still need to check that its result is compatible with the new RetryConstraint return type. The calls a, h and g on the params stay the same. The build is the main test. After that, a test should confirm that retryPolicy returns CANCEL when shouldRetry is false, and that the params keep priority 1 and the same tag.